The web view screen sets its background with a bare numeric 0, so the intent (a fully transparent background) is only clear from the Chinese comment beside it. The call should state that intent directly, with no change in how the screen looks.

In WebViewActivity, mWVmhtml.setBackgroundColor(0) sets the web view's background. An ARGB int of 0 has a zero alpha channel, so the background is already fully transparent. The trouble is readability: a reader sees a magic number and has to know the color packing, or trust the comment, to see that transparency is meant. Nothing is broken at runtime. The web view is also set to LAYER_TYPE_HARDWARE a line later, and that stays as it is.

I'll pass Color.TRANSPARENT from android.graphics.Color, whose value is also 0, and add that import. I'm not using a color resource or a parsed hex string, because the framework constant is the direct, self-documenting way to say the same thing. Behaviour is identical, so a test should only confirm that the page still renders over whatever is behind the web view, the same as now.